The receipt scan screen's view model no longer builds against the shared code it depends on. The barcode-scan analytics call, the error dialog state, and the base MVI view model constructor now use different parameter names. The reducer's `when` over results is also probably flagged for not covering every case. The screen should compile again and behave exactly as before. Every scan, typed receipt id and scanner error must still report the same warehouse, delivery, validity, code, format and reason values. The batch-load error dialog must still trigger a batch reload when dismissed.

Today `ReceiptScanVM` calls `analytics.trackBarcodeScan` with named arguments `batchId`, `barcode`, `barcodeType` and `errorReason`. It does this in two places: the scanner-error path and the validated-barcode path. It builds a `ReceiptScanErrorState` with `nextEvent = ReceiptScanEvent.ReloadBatchEvent()`, and it passes `initialViewState = ReceiptScanViewState(null)` to `MviVM`. Those names have probably moved in the shared signatures. The tracker now takes `orderDeliveryId`, `barcodeScanCode`, `barcodeFormat` and `invalidationReason`. The error state's event is now `okClickEvent`, which says more plainly that it fires when the dialog's OK is tapped.

I keep the named-argument style for the analytics calls and only rename each argument. Those calls mix a boolean with several strings that are easy to swap, so positional arguments would invite a silent mix-up. Each value still maps one-to-one: the delivery id still comes from `meta.orderDeliveryId()`, the empty strings stay empty, and the reason is still `null` when valid, the invalid reason otherwise, or "Scanner error: …" from the resource string. For `MviVM` I pass the initial state positionally, since it is the single argument and the name adds nothing. It still needs a check that the constructor's first parameter really is the view state.

The reducer's `when (partialResult)` only handles `ScreenLoadResult`. The newer compiler probably wants statements over a sealed type to be exhaustive. An explicit `else -> {}` keeps the current behaviour, where every other result leaves the state unchanged. Listing each subtype would add noise for no gain.

Other call sites of the renamed APIs, such as the quantity string now called on the final item itself, are handled elsewhere. Tests should pin down a few things. A valid scan and an invalid scan each send the expected values to each renamed analytics parameter. A scanner error reports an empty code and format along with the prefixed reason. Dismissing the load-error dialog emits `ReloadBatchEvent`. A non-load result passes through the reducer without changing the state.